The credit card info screen's view model no longer builds. The payment profile and billing details repositories now expose their flows as properties rather than getter functions. The seven-value state combination also cannot be unpacked the way it is written. The screen should compile again and still show the same saving, profile, billing and deleting state.

Right now the view model reads paymentProfileRepository.getPaymentProfiles(), getCurrentPaymentProfile() and billingDetailsRepository.getBillingDetails(). Those calls need to become the property reads paymentProfiles, currentPaymentProfile and billingDetails. The comment above paymentProfileFlow explains that paymentProfileId is declared after the flow and read only inside the map lambda when collected. So I keep that declaration order as it is and only swap the source.

The combine lambda destructures the values array into seven names. Kotlin arrays only provide component functions up to the fifth, so this cannot compile. I take the first five by destructuring and read currentProfile and isDeleting by index 5 and 6, with a short comment saying why. The unchecked casts that follow stay in argument order. The order matters because combine over a list drops element types, so a test should check that the current profile and the deleting flag land in the right UI state fields. Other view models using these repositories probably need the same property switch.